Several activities pass bare integer literals to Android and PictureSelector APIs. In this shop-update screen, the soft-keyboard flag for the name field and the PictureSelector selection mode for the camera and gallery pickers are given as `1`. A reader has to remember or look up what each `1` means, and a comment is needed just to explain one of them. The same literals should be replaced by the framework's and library's own named values, so the intent reads directly from the code and the behaviour stays exactly as it is.

At present, when the name dialog opens, a posted runnable calls `imm.showSoftInput(et_name, 1)`, with a comment noting that 1 is `InputMethodManager.SHOW_IMPLICIT`. Both PictureSelector chains, `openCamera` and `openGallery`, call `.selectionMode(1)`. Nothing is broken, but the literals hide intent. I'll pass `InputMethodManager.SHOW_IMPLICIT` directly, which makes the comment unnecessary, so I'll drop it. For the pickers I'll use `PictureConfig.SINGLE`, which means adding the `com.luck.picture.lib.config.PictureConfig` import next to the existing `PictureMimeType` import. I'm keeping the behaviour the same rather than rethinking it, for example switching to `SHOW_FORCED` or allowing multi-select, because the aim is readability only. Before relying on it, I want to confirm that `PictureConfig.SINGLE` really equals 1 in the library version the project uses.

The same pattern appears elsewhere and should be fixed alongside. ShopApplyActivity and SignUpActivity each call `showSoftInput(et_name, 1)` with a comment explaining the 1, and UpdatePswActivity passes `0` as the `Toast` duration instead of `Toast.LENGTH_SHORT`. No logic changes, so there is little to unit test. A manual check should confirm the keyboard still appears after the dialog shows, and that the camera and gallery pickers still allow only one image with square cropping.